The KDoc comments on our Robolectric journey tests begin with tracker labels: journey numbers like "J49", "J50" and "J51", and issue references like "Issue 70, point 3". A reader who does not have that numbering in front of them gets nothing from these tags, and they go stale once the tracking scheme moves on. Each test's comment should say in plain words which screen or behaviour it covers, and a comment that leaned on a label for context should name the screen or situation instead. This applies across all the app-level test classes.

In AccountScreensTest, the class KDoc opens with "J49 My Account, J50 edit profile and J51 switch account". Most test KDocs open the same way, with "J49:", "J50:" or "J51:". selectBoxPicksItsAccount opens with "Issue 70, point 3:". backFromDeviceLimitShowsTheAccountsAgain opens with "J51 at the device limit:". These labels point into a numbering system outside the code, so the sentence after each prefix is the part that explains the test. The labels only help someone who has the list open.

For most comments the fix is to drop the prefix and capitalise the next word. The sentences already name the screens ("My Account", "edit profile", "switch account"), so nothing is lost. backFromDeviceLimitShowsTheAccountsAgain is the exception. There "J51" is the only thing saying which screen the device limit is met on, so I replace it with "Switch account at the device limit". I could instead rewrite the docs to cite the tracker in some fuller form, but that keeps the same dependency on an outside list. Plain prose describing the behaviour ages better and matches what the test names already say.

The same labels appear in the sibling test classes: MyPlanTest, ScreenLayoutTest, HomeShellTest, the recharge test, and probably others. All of them need the same treatment so the suite reads consistently. Where a class KDoc began "J41/J42 from the start" or "J44 from the start", it should read simply "From the start". Multi-line KDocs such as the ones in ScreenLayoutTest and HomeShellTest need their first line reworded without disturbing the lines that follow. I'll grep for "J[0-9]" and "Issue [0-9]" in test comments to catch the rest, and I'll check that no remaining comment relies on a label for meaning the way the device-limit one did.

These edits touch only comments. Test names, annotations, the StartRunner and Config setup, and every test body stay as they are, so behaviour cannot change and no new test is needed. Running the suite is enough to confirm that nothing outside the comments was disturbed.